The periodic status check sometimes wipes the user's stored settings. When the web service call for the user data or the app labels fails, but the user status is still known, the configuration is overwritten with the empty or default values the task started with. The user name codes, operator code and the custom colour and lot labels can then be lost until the next good round. Stored values should change only when the server actually returns data. An error while reading them should not stop the rest of that status cycle from running.

In the loop of ApolloWSStatusTask, each round queries the server for the user's CodNome and TipoNome, then the operator CODICE, then the APPLABEL_* columns. Saving the user and operator values into ApolloConfiguration depends only on ssInfo.UserStatus not being Unknown. That status comes from an earlier check, so a later query that fails leaves the local variables at their initial values and they get saved anyway. The four label setters are worse: they sit after the block that reads the cursor, so they run even when nothing was read.

I'll add WS.getStatistics().getStatus() == ApolloWS.ServiceStatus.Success to both user-status conditions, so a failed call never replaces good values. For the labels, I'll move the setters inside the enclosing block, just after the inner block that fills them from the cursor, so they are only written when that enclosing block runs. I could have wrapped every write in one shared success flag, but keeping each write next to its own query is simpler to follow. It also leaves the app-options section after it alone. Next, the catch around this section ends with continue, which skips the following try in the same iteration whenever something here throws. I'll drop it, so the exception is only logged through cl_Debug.logCat and the loop goes on. I still need to check that the later step doesn't depend on anything this section sets up.

A test should simulate a failing query while the user status is known. The stored CodNome, TipoNome, operator code and the four labels should keep their previous values. A successful reply should still update them, and an exception thrown in this section should still let the next step of the cycle run.